Across the activities and fragments, every view lookup is still written with an explicit cast, such as (ImageView) findViewById(...). Modern compile SDKs make findViewById generic, so these casts are redundant. They clutter initView, and the IDE and lint flag them. The lookups should read cleanly, with behavior left as it is.

In this screen's initView, each field (mIvBack, mTvTitle, mRfFans, mIvNoFans, mRvFans) is assigned through a cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type, so the casts are purely noise. I'll drop them. The field types stay as they are, and so does all the setup that follows: visibility, click listeners, the refresh color scheme and the title text. There is no runtime difference either way, because a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs everywhere for consistency, including fragments that go through mRootView.findViewById. I'll apply it across the other activities too, not only this one. One thing still needs a look: that the project's compileSdk is at least the level where the generic signature exists, or the build breaks. There's nothing meaningful to unit test. A successful compile and a quick launch of each screen are the real check.